The role picker for the read-along (点读) screen no longer builds. The screen's fragment and the shared text and path helpers now use different names for the selected role, the section's line list, the per-line highlight state, the list adapter and the read-role button. The dialog still refers to the old names. It needs to use the current names so that picking one role, picking "All", or clearing the pick still highlights the right lines, scrolls to them, shows the same toast and updates the button label. Users should see no change in behaviour.

When the dialog is dismissed, it casts its callback to MainHolder and compares the picked role with the fragment's stored role. If the role has changed, one of three things happens. An empty role clears every line's highlight flag. A named role highlights the lines whose role matches, remembers the last matching index, and posts a scroll to it. "All" or "ALL" highlights every line and posts a separate select-all runnable. The named-role and "All" branches then show a long toast, and the label text is rebuilt from the stored role. Everything reaches through holder.main into currentRole, dialogData.dialogdatalist, each item's highlight and role, dialogAdapter and readRoleText. The message is built with TextConcat.

Those members no longer exist under those names. In DianduMain the role is now roleFilter and the line list is reached through section. Items carry layoutMode and roleName. The adapter is adapter and the label is recordButton. String and path building has moved into ScreenUtils as builderOf and buildPath, which DianduMain itself now uses for its prefs key and directory paths. The dialog just has to follow these renames. I don't want to change its logic, because the toast texts, the branch conditions and the last-match scroll rule are all behaviour users rely on.

The two scroll runnables were one-purpose classes, and the select-all case is essentially "focus position 0". I'll post a single FocusRunnable that takes the holder and an index. The named-role branch passes selectedIndex, and "All" passes 0. Keeping SelectAllRunnable alongside it would mean two classes that do nearly the same thing. What SelectAllRunnable did beyond moving to the top still needs a look, so that FocusRunnable covers the same behaviour and the "All" path doesn't quietly lose anything.

There are several edge cases to keep. If nothing matches in the named-role branch, selectedIndex stays -1 and no scroll is posted. The "All" branch now always posts focus on 0 when the list is non-null, even if the list is empty, so FocusRunnable has to tolerate an empty list. It probably should bound-check anyway. The null check on section.dialogdatalist stays ahead of every loop, so a missing list still skips the updates and the notify, but still shows the toast and sets the label. The empty-role branch assigns an empty string, which keeps roleFilter non-null for the equals call on the next dismiss. It is still a hard cast to MainHolder, which now comes from the dialog package, so that import path needs checking too.

Beyond this dialog, DianduMain has to expose roleFilter, section, adapter, listView, recordButton and activity with the visibility the dialog expects. DialogItem needs roleName and layoutMode. The adapter has to read layoutMode where it used to read highlight. ScreenUtils.buildPath has to accept a builder plus varargs the way TextConcat.finish did. The TextConcat import goes, and any other callers of the old names elsewhere in the project need a search.

A test should cover each branch. Picking a role that matches lines should set layoutMode to 1 on exactly the lines whose roleName is that role, set it to 0 on all others, and post focus to the last match. A role with no matches should post nothing. "All" should set every line to 1 and focus index 0. An empty role should zero every line and show no toast. Picking the same role again should change nothing. After each named-role change, the toast text and the label should contain the current roleFilter.